The address edit screen calls the keyboard helper, the city picker builder and the title bar through short, unclear method names such as `j`, `I`, `n`, `C`, `k` and `x`. Nobody can tell what they do, and they don't match the libraries' public API. The screen should use the readable, documented methods while behaving exactly as before.

Today the screen behaves as follows:
- Tapping `tvArea` calls `KeyboardUtils.j(this)` and then `chooseCity()`.
- `chooseCity` builds a picker and chains `.I(...)` with the "city selection" string, `.n(...)` with `color_b3000000`, `.C(Color.BLACK)` and `.k(20)`. It then sets the preselected province, city and district positions and the option lists, and ends with `x()`.
- In the title bar setup, `setRightView` takes a no-argument lambda that returns `rightTextView` only when `isEdit()`.

From what each call is given, the intended calls are `hideSoftInput`, `setTitleText`, `setOutSideColor`, `setTextColorCenter`, `setContentTextSize` and `show`. Other screens are moving the same way, to `KeyboardUtils.hideSoftInput` and `BarUtils.setNavBarColor`, so I'll use the named methods directly. Local aliases or wrappers would only keep the unclear names alive.

`setRightView` probably hands its lambda two parameters under the real signature. I'll accept and ignore them with underscores and keep the `isEdit()` check unchanged.

Behaviour must not shift:
- The keyboard must still close before the picker opens.
- The manual `textChange("", 0, 0, 0)` after setting `tvArea` stays, because that view has no text watcher.

A check should confirm:
- tapping the area field dismisses the keyboard;
- the picker shows the right title, black centre text, size 20 content, the dimmed outside colour and the previously chosen positions;
- saving is re-enabled after a selection;
- the delete button appears only when editing.